The menu index that the messages list hands to the message screen is the raw number 37. Other screens pass raw numbers too, such as 22, 33 and 18, and asset types are written as 1 to 4. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. Each value should be readable by name, and the behaviour must stay the same.

When a message is tapped, MessagesListActivity builds an Intent for MessageActivity. It puts in the title and the Message object, and then sets SELECTED_MENU_INDEX to the literal 37 before it calls startActivityForResult. MessageActivity passes the same 37 on to its attachment screens, so the value is repeated across files. The trouble is that nothing ties 37 to "messages". If the menu ids ever change, every copy has to be found by hand. I am moving these values into the shared Constants class, using names like Menu.Ids.MESSAGES, Menu.Ids.LOGIN, Menu.Ids.LINK and Menu.Ids.INFO, along with the asset and node type groups. I am not adding a per-activity field, because the same id is used across several activities.

The constant has to keep the value 37 exactly, because whatever reads SELECTED_MENU_INDEX probably compares it against the menu ids. Only the import and this one extra need to change here. The SCREEN_TITLE key and the MESSAGE_OBJECT key stay as they are. A test should start MessagesListActivity, tap a message, and check that the outgoing intent carries 37 as its menu index.